The class that holds one unit's track, a sliding window of points split into sections, has an unclear name, VelraTor. That name runs through the map listener interface and every map controller, so the trace-drawing code is hard to read. It should get a plain, descriptive name, with behaviour unchanged.

The class keeps a unit's recent points, splits them into BUFFER_SIZE sections of equal length, and compares instances by unitId only. MapListener declares two methods that take it. setCameraMode removes a unit's trace, and animateCamera draws it in a main colour over a border colour. The Google, VTM and Yandex controllers implement both, mostly with a velraTor parameter, and store their drawn polylines or layers on its tag. Its name says nothing about what it is, so I'm renaming the type to what it holds and keeping the app.velrator package. The method names don't match their doc comments either, but renaming them would touch every caller, so I'm leaving that for later.

Every import and signature in the interface and the three controllers has to change. The same goes for the view model that builds these objects and its traces list, and for a VTM comment that mentions drawVelraTor. Callers of the view model probably need their references updated too. Equality and hashing don't change, but toString will now print the new name. A test should check that equality still depends only on unitId, and any test that asserts the old toString text needs updating.